The distance reported by `distanceToEntity` is wrong. It adds half a block to each of the target entity's coordinates before comparing them with the player's position, so every result comes out skewed. Anything that filters or ranks entities by distance gets slightly wrong values. It should return the true straight-line distance between the player and the entity.

Right now `distanceToEntity` takes the target's three position fields, adds 0.5 to each, subtracts the local player's matching fields (through `Minecraft.func_71410_x().field_71439_g`), and returns the square root of the summed squares. That +0.5 is the kind of centering you do for a block coordinate, where an integer corner needs shifting to the block's center. Entity positions are already continuous doubles, so the offset is wrong here. It adds a bias of up to about 0.87 blocks, and the bias depends on direction. I'll drop the 0.5 from all three axes and leave the Euclidean formula and its `Double` return alone.

I'm not touching `distanceToCoords`. Its callers may be passing block coordinates that really do need centering, and that needs a separate look. Callers of `distanceToEntity` that tuned their thresholds around the skewed value probably need checking too. A test should place an entity at the player's exact position and expect 0. It should also place one at a known offset, such as 3 and 4 on two axes, and expect 5.